On the host dashboard, when the server reports no recent activity (an empty "last" list), nothing on the screen updates. The view, order, total and cancelled counts and the residence filter keep whatever they showed before, or stay blank on first load. The bar chart also keeps the old week's bars. The most visible case is picking a residence with no income this week, which leaves the previous selection's numbers and chart in place. The counts and the residence list should always reflect the latest response. The chart should show the week when there is data and be empty when there is none.

Right now setData wraps everything in one check: resp.getString("last") must not equal "[]". Inside that block it sets viewsCount, ordersCount, ordersTotal and the cancelled count, and refills the residence spinner's data and ids before calling notifyDataSetChanged. It then builds the bar chart. If "last" is empty, the whole block is skipped, so stale counts, the spinner and the chart all stay. The comment there describes this as intended, but it is exactly the wrong behaviour when a pull-to-refresh or a residence selection returns a quiet week.

I'll split the method. Counts and spinner become an unconditional first part. Only the chart stays under the "last" check, and I'll add an else branch that calls binding.chart1.setData(null) so an empty week clears the bars. I'm clearing the chart rather than leaving it, because a chart from another residence or an older response would be misleading. There is also an ordering issue. setUpChart currently runs before axisValues is filled, but it creates the new xAxisFormatter and probably sizes the label count from axisValues. So I'll call it after the loop and before xAxisFormatter.setAxis(axisValues). Otherwise the labels may be sized to a stale or null list. I'll also call invalidate after setData so the new bars actually draw.

A test should cover three things. First, a first load with no activity in the week still shows the counts and the full spinner titles, with no bars. Second, after a pull-to-refresh with activity, the chart has one bar per day in names() order, the formatter gives the day labels for indexes 0 through 6, and refreshing stops. Third, selecting a residence with no weekly income updates its counts and empties the chart again.